The statistics screen's Compose code does not read as normal Compose, and reviewers cannot follow it. Its layout and theme values are written as opaque calls such as Arrangement.f(), Alignment.h(), ContentScale.e(), colorScheme.l() and typography.b(). The accessibility modifiers on the icon and label call an unclear u1.v_2.s(this). The row and the column should use the standard Compose and Material 3 names, so the screen keeps its current look and screen-reader behaviour. Several other UI files carry the same kind of cleanup.

Right now statisticsRow lays out a Row with an icon, a label, spacers and a switch. The arrangement, alignment, content scale, text colour, typography and the column background in statisticsScreen all come from single-letter accessor calls whose meaning is unclear. Both the Image and the Text use clearAndSetSemantics, and inside it they call u1.v_2.s(this). The comment there says the icon and label should drop out of the accessibility tree so that only the switch and its description are announced. I cannot tell from that call alone what it does, so it needs a readable equivalent.

I'll swap each opaque call for the named API it stands for. That is Arrangement.Start and Alignment.CenterVertically for the row, ContentScale.Fit for the icon, colorScheme.onSurface and typography.labelLarge for the label, and colorScheme.surface for the column background. For the semantics block I'll call invisibleToUser() and import it from androidx.compose.ui.semantics. That matches the comment's intent and keeps the clearAndSetSemantics wrapper.

Writing these out also means picking concrete tokens, so I have to check that each one is the value the screen expects. The other files being changed map the same-looking .h() on colorScheme to different properties: surface, background and inverseSurface. So I can't map by pattern. Each call site has to be settled on its own.

invisibleToUser is marked experimental in some Compose versions, so it may need an opt-in. I still need to look at which version the build uses.

A test should check three things. The switch is still announced with its description. The icon and label nodes are not exposed to accessibility services. The row still centres its children vertically.